GlowPasteBlock is full of redundant noise that makes it harder to read than it needs to be. It wraps its state property in an explicit array when registering it, and it casts the glow paste item to an item type it already has. The same clutter shows up across the mod's blocks and events. The goal is to tidy it away without changing any behaviour, so the code reads plainly and stays easy to maintain.

Right now method_9515 in GlowPasteBlock passes REVEALED to builder.method_11667 inside a hand-built class_2769 array. The held-item check casts ModItems.GLOW_PASTE_ITEM.get() to class_1792 before handing it to method_31574 for each hand. Neither is needed. method_11667 takes varargs, so passing REVEALED directly gives the same single-element array. The supplier's get() probably already returns an item type that fits method_31574, so the cast does nothing. Once both go, the class_2769 and class_1792 imports are unused and can be dropped. I keep the logic exactly as it is: either hand counts, the emptiness check comes before method_31574, and the first matching player still ends the search.

The same cleanup belongs in the neighbouring files so the style stays consistent. In TemporaryLightBlock that means the varargs property registration and the casts on the default state chain. In PotionEvents it means the casts on ModBlocks.TEMPORARY_LIGHT.get() and ModPotionEffects.REVEALING.get(). In the pot renderer mixin, the captured-copy locals are unnecessary because the parameters are effectively final. The main risk is a compile failure if a supplier's generic type is wider than I assume, so compiling everything is the real check. A test should confirm the REVEALED property still appears on the block state and that holding glow paste in either hand still triggers the check.